The audio screen test helper can only open a screen with a brand-new device host, so a test cannot open a second audio screen on the same device and see state carried over between screens. Tests need to open further screens sharing one device.

Today AudioScreen.open(titleRes) installs a media info provider on ShadowMediaPlayer in which every track lasts 3000 ms and is ready at once. It then builds a fresh ServiceHost.device(), taps the launcher entry for titleRes, and builds the activity with that host. Every call therefore gets its own host. Tests now run over several screens through a parameterized runner, and some will want a second screen on the device the first one used. I'll split out an overload, open(titleRes, host), that does the tapping and activity setup. The existing one-argument open keeps its role: it sets the media info provider and passes ServiceHost.device() to the overload.

I keep the provider setup in the one-argument version only. A second screen on the same device should not reset anything the first screen set up. Existing callers, such as the test's open() that passes screenInfo.title, are unchanged. A test should open a screen, then open another with that screen's host, and confirm both are driven by the same host. I still need to check how a test gets hold of the host from an opened AudioScreen.